The Wecash bill list fragment depends on an in-house `json.JsonParser` to read the bill description as `SubscriberBillInfo`. Its `onCreateView` override also takes only an inflater and a container, so it does not match the framework's three-argument callback. The fragment should use the standard Gson library for this parsing and override the real framework `onCreateView`. This matters so it compiles against the normal Android and library APIs the rest of the app is moving to.

Today `BillListWecashFragment` parses bill descriptions in two places. One is the block that sets `infoText`, and the other is the due-date block that sets `otherInfoText` and checks `isHideAmount()`. Both create a `json.JsonParser` and call `fromJson(SubscriberBillInfo.class, description)`, with the class first and the string second. The comments say a parse failure should hide only the info block and leave the amount and date as they are. The surrounding try blocks already handle that, so I keep them untouched.

I am switching both calls to `new Gson().fromJson(description, SubscriberBillInfo.class)`. Gson takes its arguments in the opposite order to the old parser, so I have to swap them, not just rename the type. I keep the existing cast even though Gson's generic overload makes it redundant, to keep this change small. One point still needs a look. Gson throws `JsonSyntaxException`, and it can return null for an empty input. The `TextUtils.isEmpty` guard protects the due-date block, but I should confirm that the catch clauses are broad enough for Gson's exceptions.

The `onCreateView(LayoutInflater, ViewGroup)` override has no `Bundle savedInstanceState` parameter, so it probably isn't overriding anything the framework calls. `BillListFragment` has the same problem and gets the same fix. `Bundle` must be imported if it isn't already. A test should feed a valid JSON description and check `infoText` and amount hiding. It should also check that malformed JSON leaves the amount and date set.